When someone opens a station's video screen and leaves it, or swipes past a video tab, before that tab's camera list has loaded, the app can crash or the list can fail to appear. The EZVIZ token/list chain keeps going after the fragment has lost its Activity, and the posted UI step touches views that are gone. A tab that earlier showed an empty view can also fail to show its list on a later load. Leaving early should be harmless, and a list that arrives later should appear.

In the EZVIZ video fragment, loading is a chain: getYsToken fetches a token, updateYsToken pushes it to our server, and initData loads the camera list. When that list is parsed, runnableUI is posted to a Handler and calls initView. Each step opens a loading dialog that needs an Activity. But the chain only continues from network callbacks, so a step can start after the user has left the screen or the ViewPager has dropped the page. getActivity() is then null, and the dialog cannot be built. runnableUI also calls initView without checking anything, so it can run after the fragment's views are unbound.

I will stop each of the three chain steps at its top when getActivity() is null. That is simpler than tracking and cancelling requests that are already in flight, and a fragment with no Activity has nothing to show anyway. In runnableUI I will call initView only when getView() is non-null. The RTSP fragment has the same runnableUI pattern, so it needs the same guard. A second problem shows up on the way back: an earlier resume may have swapped list_video out of linearLayout for an empty view. In that case, setting the adapter fills a list that is not on screen. So, before setAdapter, if list_video has no parent, I clear linearLayout and put list_video back. RTSP's initView needs this too.

A test should open the video screen, start a tab's load, and let the ViewPager drop that tab's page before the list response arrives. Then it should drain the looper. It should check that the screen survives with no crash and no orphaned dialog, and that a list that arrives later is shown instead of the empty view.